Composable screens get their column and row arrangements from an unclearly named holder, CollectionsKt2, whose fields have inconsistent names and declared types. In PlateInquiryComposables the column arrangement should come from the shared arrangement source, typed as Compose's own vertical arrangement, so layout intent is readable and consistent.

In PlateInquiryComposables the full-size screen column reads its arrangement from CollectionsKt2.verticalArrangement. It is typed as a local VerticalArrangement and handed, with the center alignment, to StyleDefaults.rememberDefaultStyle. The name says nothing about which arrangement it is. Elsewhere the same holder is reached through fields like top, columnMeasurePolicy, rowPolicy and d, some of them typed as alignments. So I can't easily tell which arrangement a layout actually uses, and the types don't match what the measure-policy builders expect.

Other screens are moving to Arrangements.top, typed as androidx.compose.foundation.layout.Arrangement.Vertical, and to Arrangements.rowStart for rows. I'll use Arrangements.top here to match them. I'm assuming CollectionsKt2.verticalArrangement meant top, since that is the column default. I still need to confirm that and check that rememberDefaultStyle accepts Arrangement.Vertical. A test should check that the screen's children still stack from the top and stay horizontally centered.